The device-info class `b` is hard to read and maintain. Its log tag field is named `a_3` and its method that saves the collected device map to SharedPreferences is named `access$4000`. That method also takes a raw `Map` and relies on unchecked casts. The names should say what these members do, and the map handling should be type-safe, while the runtime behaviour stays exactly the same.

Right now `b` keeps its log tag in `a_3`, which holds `b.class.getSimpleName()`. That field is passed to `cn.jiguang.c.d.i` and `cn.jiguang.c.d.c` in the timezone catch block, at the start of `c(Context)`, and in the JSONException handler. The static `access$4000(Context, Map)` opens the preferences named by `z[1]`, walks the key set by casting it to `Set<String>`, and casts each value to `String` before `putString` and `commit`. The name tells a reader nothing about what the method does, and the raw types hide what the map really holds. I'm renaming the tag to `TAG` and the method to `saveDeviceInfo`, and giving it a `Map<String, String>` parameter and a `Set<String>` key set so the casts disappear.

I'm keeping the method static and package-private rather than folding it into its caller, so the only other change is the call site in `c.run()`, which has to call `b.saveDeviceInfo(context, map)`. The map field in `c` probably also needs to be typed as `Map<String, String>` for that call to compile cleanly, so it still needs a look. Any other callers of `access$4000` need checking too. The null map check and the empty key-set guard stay as they are. I'm not touching the `z` string table. A test should check that the saved preferences end up with the same keys and values as before, and that nothing is written when the map is null or empty.